Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. Readers should be able to see the intended state directly, with no change in behavior.

In TabClickListener, when the app bar is reset via setTopAndBottomOffset, the back icon and share icon are swapped. Between the two, the magicDividerImage is made visible with setVisibility(0). That 0 means View.VISIBLE, but the literal hides it. The same pattern runs through other classes, such as CommonDialog, RemindActivity, TranslateFragment and SearchActivity, where 8 stands for GONE. I'm replacing each literal with the named View constant: VISIBLE for 0, GONE for 8, and INVISIBLE (4) if it turns up.

The values are identical, so behavior is unchanged. I'm not wrapping the calls in helpers, because a direct constant is the smallest readable fix. The risk is a mistake inside a ternary. I need to keep the order of each condition, for example isEmpty() ? GONE : VISIBLE and !hideStart ? VISIBLE : GONE. Any file without an android.view.View import needs one added. This file references View's OnClickListener fully qualified, so I should check its imports. Existing tests should pass unchanged. A spot check that the divider shows after the tab click is enough.